The loading/error overlay stays visible even when the observed state becomes null, so once loading or an error ends it keeps covering the screen. It should appear only when there is an actual loading or error state, and disappear when the state clears.

Right now LoadingErrorObserver.invoke passes whatever it receives, null included, to loadingErrorOverlay.setData and then always sets the overlay's visibility to View.VISIBLE. A null emission probably means there is no loading or error to show. Because the visibility is forced on regardless, the overlay never goes away on its own. The comment above it says the same thing: the overlay is shown for every emission, including null. I'll make visibility depend on the value: VISIBLE when type is non-null, GONE when it is null. I'm choosing GONE over INVISIBLE so a hidden overlay takes no layout space and probably doesn't catch touches.

I'm keeping setData(type) for null as well, so the overlay's contents reset too. The bindHeader(HeaderData()) reset also stays for every emission. I'll rewrite the comment to match. A test should check that a null emission leaves the overlay GONE and a non-null one makes it VISIBLE. It should also cover going from non-null to null, and check that the header is reset in both cases.